The confirmation generation builds semicolon-separated lists, one per output field (EGAIT1 to EGAIT7, EGVTXT, EGVTCD, EGACAM, EGDBCR), from the rows returned for a voucher. When a row has an empty or null value, the lists drift out of step: separators go missing and the literal text "null" appears. Entries at the same position in different fields then no longer describe the same row. Voucher numbers containing an apostrophe or a dollar sign also break query building. Every field should carry exactly one entry per row, with nulls as empty text, and any voucher number should work.

The query template comes from the system parameter "P0029GenerateConfirmation". The code substitutes the placeholder "numer_dowodu" with sVoucherNo through replaceAll. That treats the placeholder as a regular expression, which is harmless here. It also treats the voucher number as a regex replacement string, where "$" and "\" are special, so a voucher number containing either either throws or comes out mangled. The number is also dropped in as raw text. A voucher with an apostrophe therefore ends the SQL string literal early, and the query fails or means something else.

For the substitution I'll use the plain literal replace. Before inserting the voucher number, I'll double any single quote in it, which is the standard way to write an apostrophe inside an SQL string literal. This assumes the template wraps the placeholder in single quotes, which is probably the case but I still need to check against the configured parameter. Parameter binding would be more thorough, but the query arrives as a free-form string from configuration and is handed on as text. Changing that means touching the parameter format and whatever runs the query, and this task doesn't need it.

The bigger problem is the loop over alResult. Before appending each value, it appends ";" only if the accumulated string is not blank according to StringUtils.isBlank. So if the first rows have empty or whitespace-only values in a column, no separator is written for them, and that field ends up with fewer separators than its neighbours. Positional correspondence between fields is lost. On top of that, map.get returns null for missing or NULL columns, and string concatenation turns that into the four characters "null". That text is both wrong and non-blank, so it hides the problem in one case while polluting the output.

My fix is a single row counter. A separator goes before every value except the first row's, for all eleven fields alike. Each value goes through ObjectUtils.toString, which gives an empty string for null and toString otherwise. With this, each field holds exactly one separator fewer than the row count no matter what the values are. I considered collecting each column into a list and joining with StringUtils.join. That is tidier, but it means restructuring eleven accumulators. A counter keeps the loop's shape and fixes the rule in one obvious place. I need to add the commons-lang ObjectUtils import next to StringUtils.

Edge cases. With no rows, every field stays the empty string, as now. With one row there are no separators. Whitespace-only values are now kept as they are and counted as entries, rather than being treated as absent. Values that themselves contain ";" would still split ambiguously, but that is outside this task. The log lines after the loop stay as they are and will simply show the corrected strings.

A test should run the loop over rows where the first row has null and empty values in some columns. It should check that every field has rows minus one semicolons, that no "null" text appears, and that the entry at index i in each field comes from row i. For substitution, it should use voucher numbers containing an apostrophe, a dollar sign and a backslash. The expected query contains the doubled apostrophe and the other characters exactly as given, with no exception thrown.